The private helper in HomeFragment that removes the fragment is misspelled as "dissmissSelf". Related names elsewhere in the app are also misleading or oddly cased. It should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must not change.

HomeFragment has a private method named dissmissSelf. It is called in two places. One is the early return when no paired device name or IP is stored. The other is the mNext click listener. The method itself disables clicks on mDeviceType, mNameTxt and mCast, then removes the fragment after a delay. I am renaming it to dismissSelf and updating both call sites. The body stays the same, so nothing a user sees changes. Because the method is private, probably nothing outside this class calls it. Still, I should search the project for the old spelling to be sure.

This cleanup goes along with other renames. The activity field mHomeActivity becomes mHomeFragment. That one matters because something in a Host class looks the field up by its string name through reflection, and that string has to change too, or it fails at runtime with no compile error. A test should check that the reflective lookup still finds mHomeFragment. It should also check that the no-pairing path still removes the fragment.